The feed share helper still reads album, user and extra-data fields by names that no longer match the feed data model, which other share code such as the upload controller already uses. As a result the share sheet for feeds cannot pick up the album title and description, the uploader's nickname, the share user id or the auth map. I want the helper to fill every share field it fills today from the model's current fields, keeping the present fallbacks and null handling, so sharing albums and works from a feed shows the right title, text and user details again.

FeedShareHelper builds two share objects from a feed item. For type 1792, the album type, it sets shareContentType to 2 and takes songName, title and desc from the album. It reads the share description either from the album or from the "share_desc" entry in the extra map, casts it to a String, and falls back to the uploader's nickname for works or the album name for albums. At the end it copies the share user id, nickname, uin and auth map from userInfo.user. It reaches these through album.name, album.desc, extraInfo, user.nick, user.shareUserId and user.mapAuth. The Kotlin UploadController already reads data.extraData and data.userInfo.user.nickName, so the model's names have probably moved on and this Java helper has fallen behind.

I could add getters with the old names to the model so the helper compiles unchanged. But that leaves two spellings for the same data, and the upload controller is moving to album.albumName and album.albumDesc at the same point. So I'll bring the helper into line: albumName, albumDesc, extraData, nickName, shareUid and authMap. Fields that still match stay as they are: song.name, song.desc, user.uin and common.shareId. The album field names should probably be looked for anywhere else that still reads them.

The logic should not change. The null checks on userInfo, userInfo.user and album stay as they are, and so does the order of the type checks, where a later match overrides an earlier one. The desc ternary still ends in an empty string. The extra-data lookup still returns an Object that is cast to String, so whatever puts "share_desc" into extraData must still store a String. I'm only changing which field is read, not how an empty or missing value is treated.

A test should build a type-1792 feed with albumName and albumDesc set and check that title, songName and desc come from those fields and shareContentType is 2. With no description it should check that content falls back to albumName. For a non-album feed it should set "share_desc" in extraData and check it becomes content. Without it, content should become the user's nickName, or stay unset when user is null. It should also check that shareUid and authMap land in the share parcel's shareUserId and mapAuth, and that uin is copied as before.